When the server returns a response that parses but carries no data, the cached portrait card list, ID card categories or document card list is overwritten with null. Later calls that rely on those caches can then fail or behave wrongly instead of simply asking the network again. A response without data should leave the existing cached list untouched.

In `StyleRepository`, each success handler parses the response and, when the parsed object and the callback are non-null, assigns `getData()` straight to its field. That means `portraitCardList`, `idCardCategories` or `documentCardList`. The comment says the portrait list "stays empty" until a real response arrives, so the fields probably start as empty lists and are checked elsewhere to decide between using the cache and calling the network. A response with a null data field breaks that: the field becomes null, and any later emptiness check on it probably throws or gets skipped. I still need to look at where these fields are read to confirm this.

The smallest fix is to assign only when `getData()` is non-null and otherwise keep the current value. I am not adding a null check at each read site, because there are several readers and one guarded write per field keeps the fields non-null. For the portrait list and the ID card categories, the callback receives the field, so a null-data response now passes along the previous list, which is usually empty. The document card handler passes `responseData.getData()` directly to its callback, and that call is unchanged. I will update the portrait comment to say the response must have data. A test should feed each handler a parsed response with null data and check that the field keeps its earlier value and that the next call still goes to the network.